The selection screens' base activity still reaches the resource helper through an old holder accessor and drives its top and bottom bar slide animations through an animator type with meaningless names and single-letter calls. The rest of the app now uses the shared singleton accessor and the readable ValueAnimator API. This file needs the same treatment so it keeps compiling against the current helper and so the bar animation code can be read and maintained. Bar titles, icons, tints and the 200 ms slide-in/slide-out behaviour when entering and leaving selection mode must stay exactly as they are.

This base activity does two kinds of work that touch other code. First, it configures the bottom action buttons. It sets the first title's colour when drawble_1 is not -1, sets the icon drawable, and tints the icon when drawble is not -1. For the second button it only looks up the icon drawable. All of these lookups go through ResourceHelper.holder.instance. Second, it animates the bars. When selection ends, it slides the top toolbar from 0 to -bottomBarHeight and the bottom buttons from 0 to +bottomBarHeight. When the bar is shown again, it runs the reverse from those offsets back to 0. Each animation runs for 200 ms. Today these animators are built through f.l.a.n_2 with calls named n, d, a, r and w, and what those calls do is unclear from their names alone.

The need comes from the shared pieces moving under this file. Other callers, such as the home fragment and the login user adapter, now get resources through ResourceHelper.InstanceHolder.INSTANCE. The home fragment also animates with com.nineoldandroids.animation.ValueAnimator using ofFloat, addUpdateListener, addListener, setDuration and start. If this file keeps the old accessor and the old animator type, it falls out of step with the rest of the app and probably stops building. So I switch the resource lookups to the shared accessor. I also map each animator call to its readable equivalent: n becomes ofFloat, d becomes addUpdateListener, a becomes addListener, r becomes setDuration, and w(false) becomes start(). The last mapping is an inference. The fragment already treats start() as the replacement for w(false), and I follow it.

I use the fully qualified com.nineoldandroids.animation.ValueAnimator inline instead of adding an import. That way the class cannot clash with any other ValueAnimator, including android.animation's, that the file or its subclasses might already refer to. Whether an import would be cleaner here still needs a look at the file's import block. I deliberately avoid switching to the platform android.animation.ValueAnimator. The listener classes are built against the nineoldandroids interfaces, and changing the animation library would be a separate change with its own risks.

The listener classes need checking. TopBarTranslationListener, BottomBarTranslationListener, TopBarSlideInListener and BottomBarSlideInListener must implement the nineoldandroids AnimatorUpdateListener. HideTopBarAnimatorAdapter and HideBottomBarAnimatorAdapter must extend its AnimatorListenerAdapter, or the calls will not compile. If any of them still declare the old interfaces, they have to move in step. The show path attaches update listeners only and the hide path attaches both kinds. I keep that asymmetry as it is, along with the comment explaining that the hide values mirror showBottomBar.

Nothing about values, ordering or conditions changes. The -1 sentinels still gate the colour and tint calls. The null checks on each view stay. The show branch still sets barShown to true and calls onTopBarVisibilityChanged(true) before starting its animators. The hide branch still calls onSelectAllChanged before animating. The two animators in each branch start one after the other with identical durations, so they should stay visually in sync.

A test should pin down four things. Leaving selection mode moves the toolbar's translation to -bottomBarHeight and the buttons' translation to +bottomBarHeight after about 200 ms, and the hide adapters fire on end. Showing the bar returns both to 0. The first button's title colour and icon tint are applied only when the passed resource is not -1. The second button's icon is resolved through the same helper. Together these confirm that the readable API behaves as the old calls did.